A few parameter and local names in the monitoring code are misspelled or unclear: `isinstances` in `Monitor.executionStarted`, `data2` in the probe's `executionStarted`, and `activModel` in the analysis step. They read as typos and make the code harder to follow. They should get clear, consistent names, with behaviour unchanged.

`Monitor.executionStarted` takes a map called `isinstances`. It copies `allLoc` into a fresh `LocationList` for the start locations, stores `data`, and passes the map to `knowledge.setInstances`. The name looks like a slip for `instances`, which is also what the setter is called. The probe forwards its map as `data2`, and the analysis step holds the active model key in `activModel`. None of these names affects behaviour. Each is a local or parameter name, so renaming it cannot change any caller, because Java passes arguments by position.

I rename each one to its plain form: `instances`, `data`, `activeModel`. The probe's parameter will then match the name Monitor uses for the same map. Every use inside the method body has to change in step, including the `setInstances` call, the forwarding call in the probe, and the `equals` comparison in Analysis. Otherwise the code will not compile. No new tests are needed. The existing suite should still compile and pass, which confirms behaviour is unchanged.